The repository classes let any caller reassign their injected collaborators, such as the SSO, localisation, CMS client and database references, after construction. These should be read-only from outside while subclasses, including test doubles, can still supply their own instances, so the dependencies stay stable.

In CmsCommentary, `sso`, `cmsRequestLocalisation` and `clubCmsClient` are declared as `open var` with a null default. Any caller can therefore overwrite them at runtime, which makes it hard to reason about which client or SSO instance a repository is actually using. The same pattern appears in the notification preferences, meta configuration and tickets repositories. The tickets repository is a final class with plain `var`s, so it cannot be subclassed at all. I want the dependencies to come only from overriding.

Turning each of these into an `open val` keeps the override hook, since a subclass or test fake can override it with its own getter or value, and it removes the public setter. Making the tickets class `open` gives it the same shape. Before this builds, I need to find every place that assigns these properties and change it to a subclass override. Otherwise those sites will fail to compile. The defaults stay null, so the existing null checks still matter. A test should subclass the repository, override `clubCmsClient`, and confirm the repository uses the overridden instance.